The gallery sheet lambda takes its coroutine scope as `nb.z_2`, an unclear type name that says nothing about its role. Neighbouring composable lambdas pass the same scope through as well, some of them as `nb.z_2` and one as `LaunchScope`. The scope should be typed as the standard kotlinx coroutine scope everywhere it is passed, so readers can see what it is and the lambdas hand it to each other without mismatched types.

`GallerySheetContent` keeps a `$scope` field and a matching constructor parameter, both typed `nb.z_2`, next to fields like `$context`, `$mapViewModel` and `$filterViewModel`. `GalleryScreenContent`, `MapScreenLambda`, `FilterListContent2`, `FilterLaunchEffect` and `CoroutineLauncher` also store `nb.z_2`. `AddressSuggestionHandler` stores a `LaunchScope` instead. The name `nb.z_2` hides that the value is a coroutine scope, and having two separate types for the same thing makes the handoffs between lambdas fragile.

I'll type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and add the import. The other option the code suggests would be to standardise on `LaunchScope` from `shared`. The kotlinx interface is the one launch helpers actually need, though, and it is what every caller can already provide. Only the declared type changes. The parameter keeps its position between `context` and `permissionState`, and assignment order stays the same, so the `super(2)` arity is unaffected. The body that uses `$scope` still needs a look to confirm that it calls only methods `CoroutineScope` provides, or extension functions on it.

The same change has to go through every lambda that shares this scope: the gallery screen, the map screen (its field and the local copy in the invoke body), the filter list, the filter launch effect, the coroutine launcher and the address suggestion handler. Otherwise constructor calls stop type-checking. I also need to check the code that builds these objects and any remaining references to `nb.z_2` or `LaunchScope`. There is no behaviour to pin down here. A compile of the module, plus a smoke test that opening the gallery sheet still launches its coroutines in the same scope, is enough.